Message cells reach the shared multi-select state under several different names (Selector, Selection, Instance, instance) and with mismatched operations, such as selectMessage/unselectMessage in some cells and addMessage/removeMessage in others. All cells, including the video message item, should go through one consistent accessor. Selection behaviour must stay the same: a checkbox reflects the shared state, and a message can be selected only while the selection is not full.

In this file, `VideoMessageItem` sets `multiCheckBox.isSelected` from `IMChatMessageMultipleSelectObserver.Selector.containsMessage(message)`. That means a recycled holder shows the shared state rather than stale view state. `SelectToggleClickListener.toggleSelection` sets the box to `!isSelected && !isSelectionFull()`, reads the box back, and calls `selectMessage` or `unselectMessage`. Other cells reach the same concept differently. `ContactCardDelegate` uses `Selection` with `isSelectionFull` as a property. `AtTextReceivedCell` uses `Instance`. The card and location delegates use `instance`. This spread makes it easy to call a method that does not exist on the accessor a cell uses. I am putting every cell on one accessor that exposes `containsMessage`, `isSelectionFull()`, `addMessage` and `removeMessage`, instead of keeping parallel aliases. Whether any of the old names are still needed somewhere probably needs a look.

The toggle semantics must not move. A selected box always deselects and removes the message. An unselected box selects only when the selection is not full. If the selection is full, the box stays cleared and `removeMessage` is called. The card and location delegates write the condition as `!(a || full || a)`, which is equivalent, so their behaviour stays aligned. A test should pin three things. First, rebinding a holder reflects `containsMessage`. Second, tapping while full never selects. Third, tapping a selected item removes it from the shared state.